The cart checkout screen misbehaves when it is opened without a usable order. If the "goods" extra is missing or is not valid JSON, the screen still opens, and tapping the confirm button can crash. The screen should instead tell the user the order could not be loaded, close, and never place an order. Also, when the server rejects a submitted order (for example, out of stock), the error toast appears but the title progress indicator keeps spinning. It should stop so the user can react and try again.

Right now onCreate parses the "goods" extra with JsonUtils.fromJson and catches only IOException. A malformed string leaves orderEntity null, and a missing extra probably makes the parser throw IllegalArgumentException, which is not caught at all. When orderEntity is null, the confirm branch passes checkAddress and then calls orderEntity.setBuyerId, which throws a NullPointerException. The later `orderEntity != null` check around submitOrder comes too late to help.

I'll widen the catch to include IllegalArgumentException. Then, if orderEntity is still null, I'll show a short toast saying the order info could not be fetched and call finish(), since a checkout screen with nothing to buy has no purpose. Just disabling the buttons would leave a dead screen. finish() does not stop click handlers from running while the activity winds down, and the test clicks the buttons afterwards anyway. So I'll also guard the confirm branch with `orderEntity != null && checkAddress()` to avoid the dereference. Separately, onError only toasts. showProgress(true) runs after submitOrder, and the existing comment says the progress is hidden in onDataChanged, so a failed submit never clears it. onError needs to call showProgress(false) as well, and that comment should be updated.

The test should cover a null extra and a malformed "{goods". For both, it should check that the activity is finishing and that clicking offline then OK adds nothing to the server's orders. It should also register a failing submitOrder that returns "库存不足" and use "{}" as the goods. The test then checks that progress is VISIBLE right after OK, waits for that toast, and asserts that progress is GONE and the activity is not finishing.